The OOBE service base refers to the tutorial type as `OobeEngine$TutorialType` in its field setup, in the `-2` engine-swap handling and in the abstract recipe hook. That is a dollar-sign spelling of a type nested in `OobeEngine`, and it probably does not resolve as source. The service and its subclasses should compile against the nested enum's ordinary name, with engine creation and swapping behaving exactly as now.

The base class names the tutorial type as `OobeEngine$TutorialType` everywhere: when it builds the initial exploratory engine, in the `createEngine` signature, in the cast of the `tutorial_type` extra when event `-2` arrives, and in the abstract `createOobeRecipe` hook. `TutorialType` is probably an enum nested inside `OobeEngine`. Source code normally reaches such a type as `OobeEngine.TutorialType`, and the `$` form likely only compiles if a top-level class with that exact name exists, which I still need to check. The fix is to use the dotted name throughout. I am not adding an import or a wrapper type. Logic and values stay the same: `EXPLORATORY` is still the starting engine, and the serializable extra is still cast to the same enum.

Because `createOobeRecipe` is abstract and protected, every subclass that overrides it has to switch its parameter type too, or the override stops matching. The connection factory that calls `OobeService.createOobeRecipeInternal` with `EXPLORATORY` needs the same rename, and any other caller still needs a look. The check here is mostly that everything compiles. A small test should pin down that a fresh service starts with an exploratory engine, and that sending event `-2` with a serialized `TutorialType` extra swaps in an engine built for that type.